On the dashboard screens, list and grid rows keep leftovers from the item they showed before when they are recycled while scrolling. If a row was first used for an item without an icon, the icon stays hidden after the row is reused for an item that has one. The background tile picture of an icon item also stays on the row when it is later reused for a plain item. Every dashboard row should show only what belongs to its current item, whatever it displayed before. This matters because these dashboards are the app's main navigation.

Each dashboard adapter branches in getView on whether the item has a usable icon, meaning not null, not blank and not the text "null". In the icon branch it loads the icon with Glide, and in the grid adapters it also loads the button background image into iv_bg. In the else branch it sets iv_icon to GONE. Nothing sets it back to VISIBLE, so a convertView that was once hidden stays hidden. Nothing clears iv_bg either, so a recycled row keeps the previous item's tile, and any request still in flight can land on it later.

My plan is to make the icon branch set iv_icon to VISIBLE before loading. In the grid adapters, the else branch will call Glide.clear on holder.iv_bg rather than setting a null drawable. Clearing through Glide also cancels a pending request, so a late load cannot overwrite the plain row. The two-column grid, the three-column grid and the magazine adapter all get the visibility fix. I still need to check whether the magazine, list and left/right adapters also have a background view that needs clearing. For Dashboard_List_LeftRightAdapter the row's own background should probably return to R.drawable.bg, and I need to look at how that adapter sets it today.

The test should run the same sequence on all five adapters. Bind a row to the plain item first, so the icon starts out GONE. Then rebind it to the icon item and assert the icon is VISIBLE. Then rebind it to the plain item and assert the background is no longer loaded. Glide waits for a view size before it loads, so the row must be measured and laid out first. The test then waits, up to 10000 ms, for the background to actually load before rebinding, so the clearing is really exercised. Left/right rows with no background view fall back to checking the row's background resource.